In the text sticker view, tapping where an unselected sticker's hidden delete corner would be deletes that sticker, even though no delete button is drawn on it. Picking a sticker to rotate or move also doesn't redraw, so the selection highlight lags. Deletion should only happen through the visible button, and selection should show at once.

On touch-down, TextStickerView walks `items` oldest first and asks each `item.isDelete(x, y)` before anything else. Only the selected item draws a delete button, but every item answers the hit test, so a tap on an unselected sticker's corner removes it. I will guard the delete branch with `item == currentItem` rather than change `isDelete` itself, since that method only knows geometry and not selection. A tap there on an unselected item then goes to the rotate and move checks instead. Removal still returns at once, so the for-each iterator stays valid.

The rotate and move branches change `currentItem` and set the state, but they never call `invalidate()`. The new selection may not appear until a later redraw, so I'll call `invalidate()` before each `return true`. StickerView has the same checks in an indexed loop and gets the same two fixes. A test should confirm that a tap on an unselected item's delete area keeps the item, that the selected item's delete still works, and that a redraw follows selection.